The J26 check on the Me tab confirms that the signed-in user's details come from the backend and that the friends row opens the friend list. It says nothing about the row for barrages other people have left for the user. That entry could stop opening its list and nothing would catch it. The check should also prove that tapping that row opens the user's barrage list.

Today meTabShowsTheUserAndOpensFriends signs in as "jade", opens the Me fragment inside IndexActivity, clicks R.id.rl_my_friends, and asserts that the next started activity is MyFriendsActivity. The barrage row, R.id.rl_my_bb, sits on the same screen and is not exercised. Barrage screens are getting their own coverage in MiscJobsTest, through MyBarrageActivity and homepage playback. So the missing link is the Me-tab entry point.

I'm extending the existing J26 test rather than writing a new one. The sign-in and fragment setup are already there, and the Javadoc will describe both destinations. After the friends assertion I click rl_my_bb and check that the next started activity's component is MyBarrageActivity. That needs an import of MyBarrageActivity. Robolectric's getNextStartedActivity consumes intents in order, so the friends intent has to be read first, which the existing assertion already does. I'm only pinning the target class here. Whether the intent carries the user's uid as INTENT_DATA_UID probably deserves a look, but the list's content is covered elsewhere.